The Universe spreads (Univer1, Univer2, Univer3, Start1, But3 and But9) lack the touch and sensor guarantees the Desire screens already have. A swipe made while the deck is still dropping or being shuffled should take no card. A swipe on a card that is already face up should not take another one. A phone lying still should not start a deal, while a shake should, and a paused screen should let go of the accelerometer. Without these guarantees a stray gesture can change which card lands in which slot and spoil the reading.

The Desire section's tests already pin these behaviours down. DesireTest has a static swipeRightHalf, which swipes left the first card whose middle lies at or past x = 160. Its sensor test builds a shadow accelerometer and checks pause, resume, lying still and shaking inline. The Universe spread tests check none of this. Each Universe screen probably has its own touch handler, and I still need to look at each one to see whether it checks that the deck animation has finished. It should also refuse a card already turned.

I want one set of helpers shared by both test classes, so I am moving swipeRightHalf and the sensor sequence into Deal, which lyingStillThenShaken will hold. The current swipeLeft idles 1500 ms after the gesture. That is wrong when the swipe has to land in the middle of an animation, so I am splitting it in two. A bare swipe does only the press and release. swipeLeft stays as swipe plus the idle. To aim a gesture at a moment in an animation, I am adding Deal.at, which posts a Runnable to the main looper with postDelayed. The next idle then runs it while the views sit wherever the animation has put them. This beats splitting idles by hand, because the caller such as dealWithCaptions or Deal.shuffle keeps its own timing untouched.

In UniverSpreadTest I am adding a few cases. For Univer2, a swipe at 2500 ms, before the queen has landed, must take nothing, so the first card dealt later still keeps slot 0. For Univer3, a press-and-drag down on card 0 at 2250 ms, before the aces are laid out, must take nothing either. The existing assertions on icart and the captions then catch any card that moved.

The new shared test goes through Univer1, Start1, But3, But9 and Univer2. Each gets a swipe in the right half at 800 ms, and after an idle the count of cards with a non-zero rotationY must match the `middle` array: 0 for most screens, but 1 for But9 and Univer2, which lay the chosen card face up in the middle. Next the test deals the screen's count of cards from the deck and finds the face-up card furthest right. It presses halfway between 160 and that card's right edge, which is a point on the card inside the right half, and swipes left by a card width. After the swipe, the card's x must not have moved, and the turned count must be exactly middle plus deals. A second take of the same card would break both checks. If a screen's rightmost face-up card does not reach past 160, that press point misses the card, so I need to confirm the layouts on real runs.

The sensor test reuses lyingStillThenShaken for all six screens with R.id.txt12 as the hint. It builds each controller with Robolectric.buildActivity(...).setup(). It relies on each activity implementing SensorEventListener, being dropped from the shadow SensorManager on pause and re-registered on resume. I still need to check each screen's onPause and onResume for this. DesireTest then calls the Deal versions and drops its now-unused imports.

The Universe activities will probably need fixes so these tests hold. That means a flag set once the drop or shuffle is done, checked before a swipe takes a card, plus a guard against taking a card that is already face up. The tests pin the observable result: which slot the first card lands in, the rotation count, and an unchanged x.